In ClearBehaviorTask, the field that holds the UploadCallback is named `task`. The callback also has its own `task` field, so the code reads `task.task.account.uid`, which is confusing. The field should have a name that says what it holds, with no change in behaviour.

ClearBehaviorTask is an AsyncTask that keeps the UploadCallback it is given in a final field named `task`. In doInBackground it calls DBManager.getInstance().deleteUserBehaviorsBefore with the account uid and calendar it reaches through that callback's own `task` field. Both levels share one name, so `task.task.calendar` hides the fact that the outer object is a callback and the inner one is the upload task. That makes the code easy to misread. The constructor parameter has the same problem.

I will rename the field and the constructor parameter to `uploadCallback`, which matches the type, and update the constructor assignment and the call in doInBackground. The delete call and its arguments stay the same. The field is package-private, so other classes in the package might read `ClearBehaviorTask.task` directly. I still need to search the project for that before I rename it. The change is behaviour-neutral, so a compile check is enough. An existing test of the behaviour-clearing path, if there is one, should still pass.